MainActivity injects a DialogHost, a Banner.BannerFactory and a MediaCapture, but the app's Koin modules do not provide all of them, so the activity probably fails to resolve them at startup. The app graph should supply these with one shared dialog host, and a test should guard that.

ContainersTest already builds a koinApplication from AppModules.modules and checks that the EventBus it resolves is the same as Platform2.eventBus. It does not check anything MainActivity pulls in through inject. MainActivity injects MediaCapture, Banner.BannerFactory and DialogHost and calls show on the banner and dialog providers in its startup path. If any binding is missing, the failure only appears when the screen is created at runtime. The module is gaining single bindings for these: DialogHost through DialogPresenterDefinition, BannerFactory as DefaultFloatingNotificationPresenter, and MediaCapture as ActivityMediaCapture, which is built on the EventBus it gets from the graph.

In the existing resolution test I'll resolve each of the three from appKoin. Resolving them is the real check, because a missing binding throws. DialogHost also has to be a single, so I'll assert that two get calls return the same instance. For BannerFactory and MediaCapture an assertNotNull is enough. They do not need the androidContext that is already set up, and MediaCapture's EventBus comes from sharedBaseModule or the bus binding that the test already exercises.